Layout and sizing code across the app converts density-scaled float sizes to whole pixels through `y_2.i`. That helper lives in the `com.android.billingclient.api` package and has an unclear name. UI code for insets, widths, icon bounds, letter spacing and fragment positions therefore depends on an unrelated billing package just to round a number. Readers also cannot tell from the call what it does. The goal is for these conversions to use standard Kotlin rounding with the same pixel results, so the UI no longer depends on that helper.

In this landscape header fragment, `calculateEdgeInset` takes 0.107 of the width left after both insets and passes it through `y_2.i`. It then compares that against `y_2.i(57f * DensityConstants.density)` and returns either `insetStart` plus the added inset or 0. The width helper clamps a third-of-width value between 160dp and 220dp and converts the clamped float with `y_2.i` before adding `insetStart`. The same conversion appears in the other screens' position calculations, avatar icon bounds, the rounded frame drawable and promotion letter spacing. It is probably a float-to-int rounding helper. I still want to confirm that it rounds half-up the way `Math.round` does before I treat the swap as behaviour-neutral.

I'll use Kotlin's `roundToInt()` extension and not add a project-level helper. It is standard, its name says what it does, and it removes the only reason these files import `y_2`. Here the `y_2` import goes away, but `b0_2` from the same package is still used elsewhere in the file, so that import stays. In the width helper, `roundToInt()` applies to the whole `when` result, so rounding still happens after clamping. I'll update the comments that mention `y_2.i` so they say `roundToInt`. One edge case: `roundToInt` throws on NaN. That is only a concern if density or a frame width could be NaN, which seems unlikely but is worth a look.

A test should pin both companion functions at density 2. A 1000px frame with no insets gives 107, which is below the 114 limit, so the result must be 0. A 1200px frame with no insets gives 396, which lies between 320 and 440 and must come back as `insetStart` plus 396. A value exactly at .5 would confirm the half-up rounding.